RecordCallback, which handles the secure-zone delete request, overrides onRequestFailure with a parameter of an unclear type named `e` and hides progress through view.hideProgress(). It should take robospice's SpiceException and stop the view through onStop(), like the other request callbacks. That keeps the override valid and the loading state cleared on both success and failure.

Right now onRequestFailure takes a parameter of the unclear type `e`, calls super, calls outer.view.hideProgress(), then passes a null DeleteSecureZoneResponse to outer.listener.onSecureZoneDeleted. onRequestSuccess also calls hideProgress() before checking for response code 405, which clears the session and skips the listener. The failure override has to match SpiceRequestRunner's signature, which probably now takes SpiceException, so @Override only holds if the parameter uses that type. The view call has to match the method the view now offers for ending the loading state, which is probably onStop(). I'll change only those two things. I won't wrap or alias the old type, because a plain import keeps the signature readable.

The same edit applies to the sibling callbacks: PositionCallback, DetailsCallback, EventCallback, VerifyCallback, SessionCallback and the others. The null-on-failure contract and the 405 branch stay as they are. A test should check that failure calls onStop once and then calls the listener with null. It should also check that success calls onStop before the 405 check, and that a 405 clears the session without calling the listener.